The device information screen's "ip" entry shows the address that the ISP lookup server reports for the caller, not this device's own network address. Users expect that entry to show the phone's local IP. The comment next to the ISP line also describes the wrong fields.

Today the activity fills `deviceInfo` from values set inside the `globalApp.getIspInfo() != null` branch. It sets "isp" to `cityCn + ispCn` and "ip" to `getIspInfo().ip`. That field is whatever the server sees as the caller. Behind NAT or a proxy, it is a public or loopback address, never the device's own. The value is just the wrong source. Reshaping the ISP response would not help, because that response is meant to describe the caller from the server's side. Instead, I read the address from the device's network interfaces through a `getLocalIpAddress()` helper. I still need to check whether that helper already exists or has to be written, and how it behaves with no active interface. The comment above the ISP concatenation says "Address and city" when it actually joins city and ISP name, so I am correcting it too.

The assignment stays inside the `getIspInfo()` branch, so "ip" only holds an address when ISP info has loaded, and an empty string otherwise. A test should pin down that difference. The lookup server reports 127.0.0.1 as the caller. A test should load ISP info that way, open the device info screen, and check that "ip" holds the device's local address rather than the server-reported `ip`. It should also check that "isp" still shows city plus ISP name.